The method in BannerNetwork that adds a banner to its parent and, when auto-hide is enabled, slides it out of view after 20 seconds is hard to read because of its local names. The return flag is called resAnimLoaded, yet it only tells whether a banner view was added to the parent, and has nothing to do with animation resources. The handler is named ha and the slide-out animation animHolder. I want these names to say what the values are, so anyone reading or changing this method, or code that relies on its return value, can follow it quickly. Behaviour must stay exactly the same.

Right now the method inflates the layout from getLayoutId(). When it ends up with a view, it adds that view to element. For the UP and DOWN positions, if BannerSettings.isAutoHideEnabled(activity) is true, it builds a TranslateAnimation with toY of -1.0 or +1.0 relative to self, 500 ms long, with an AccelerateInterpolator(1.0f) and a HideViewAnimationListener. It then posts a DelayedAnimationStarter with a 20000L delay on a new Handler. The boolean starts as true and is set to false only in the branch where adsView is null. So what it really reports is whether a banner was added. The name resAnimLoaded suggests some animation resource was loaded, and that misleads anyone reading the callers.

The fix is naming only. The flag becomes shown, which matches the existing comment that false means nothing was added to the parent. The Handler becomes handler, and the TranslateAnimation becomes slideOut, which matches the comment that the banner slides out after 20 seconds. I considered larger changes the code seems to invite. One is pulling the duplicated UP and DOWN blocks into a helper that takes the toY sign. Another is replacing the flag with an early return. Either would change the structure and make the review harder, so I'm keeping this to a plain rename and leaving any clean-up for later. ActivityLauncher is getting the same treatment, with its single-letter c becoming instance.

The edge cases here are about keeping behaviour identical. The flag still starts true and flips only when adsView is null. Both animations keep their exact parameters. Each postDelayed still targets the same adsView. The Handler is still created on the calling thread's looper, so the existing comment about running on a looper thread still holds. Every variable is local to the method, so nothing outside it depends on these names, and no other code has to change.

A test should pin down the return value and the scheduling. The method should return true when the inflated view is added and false when no view is produced. With auto-hide on, for UP and DOWN, it should schedule exactly one delayed start at 20000 ms with a 500 ms translate in the right direction. With auto-hide off, or for the other positions, nothing should be scheduled.